The IPv4 host parser accepts some out-of-range numeric parts. A part too big for 32 bits, such as "4294967296" as a single-part host, can wrap to a small value and be treated as a valid address instead of failing. Range checks should compare each part's full parsed value so oversized hosts are rejected as the URL rules require.

Each part in `numbers` gets its range check only after `Operators.castToUInt32(..., 10)`. That cast keeps the low 32 bits, so a part at or above 2^32 wraps around before it is compared. A single part of 4294967296 should fail the `>= msMath.pow(256, 5 - numbers.size())` check, since the limit for one part is 256^4. After the wrap it becomes 0 and passes. A leading part like 4294967297 likewise becomes 1, gets past the "> 255" failure loop, and never triggers `reportError`.

The elements are probably already stored as `Long` from the number-parsing step, so I can unbox them directly and compare the full value. I don't need a wider cast helper. I still need to confirm that every path filling `numbers` puts a `Long` there, or the new cast will throw. Comparing a `Long` to the double returned by `msMath.pow` is exact at these magnitudes. The later step that builds the address probably needs the same check for 32-bit truncation.

Tests should pin down these cases:
- "4294967295" is accepted and "4294967296" is rejected.
- "1.16777215" is accepted and "1.16777216" is rejected.
- A huge first part such as "4294967297.1" fails and reports the error.